The player's figure on the PDA's profile page is drawn through the players' renderer and its body model. That model casts every entity it draws to the person class, so drawing a player fails with a ClassCastException. Players and persons should both render, including sitting and lying poses.

Today HumanoidModel.setRotationAngles casts the entity to Context2 to read isSitting. The lying check makes the same cast to read pose, at least for entities that are not PlayerEntity2 or are not sleeping. Context2 is a person (a CreatureEntity), and pose is declared on it. So once the players' renderer uses this model as its body, as FirstPersonRenderer will by handing an ArmModel to a new ModelRegistry constructor, a player reaching these casts throws.

I want both casts to target the common living type. To make that possible, pose moves from Context2 up to EntityLiving with the same NONE default, so a person keeps its pose and a player gets one as well. I still need to check that isSitting is available on EntityLiving. Widening the type is cleaner than adding instanceof branches for each kind of body. A test should open the PDA profile page, render frames and confirm that the page stays active without throwing.